The Router tags each resolved route with a bare 1 or 2 for activity versus fragment, and a comment explains what those numbers mean. Postcard already defines these meanings but hides them. The Router should use the same named values as Postcard, so the two cannot drift apart.

Right now the Router's route lookup checks routeMap first and then routeFragmentMap. It sets a local type to 1 for an activity hit and 2 for a fragment hit, and leaves it at 0 when neither map matches. A comment spells out that 1 means activity and 2 means fragment. Postcard keeps its own TYPE_ACTIVITY = 1 and TYPE_FRAGMENT = 2, but they are private, so the Router has to repeat the literals. I want one source of truth. I'll drop the private modifier on those two constants in Postcard, leaving them package-private rather than public. That works only if Router and Postcard share a package, which the unqualified use suggests but still needs a quick check.

The values stay 1 and 2, so nothing changes at runtime. The fallback type of 0 and the null-name Postcard for an unresolved path stay as they are. I'll trim the comment down to the unresolved-path note. This matches the wider cleanup of replacing magic numbers and strings with named constants elsewhere. A test should pin down that an activity route still yields the activity type, a fragment route the fragment type, and an unknown path a Postcard with a null name.